The subway lines section no longer builds, because the shared notification menu item component now uses different parameter names. Update its call sites for the "all" entry and each line entry so the screen compiles again and line selection keeps working as before.

SubwayLinesSection builds one NotificationMenuItem for the "home setup" entry, which counts as applied when allItems equals selectedLine. It builds one more for each line name. Every call passes bubbleCount and onItemSelected. The component's signature has probably been renamed elsewhere, so these arguments now take count and selectedType. With the old names the calls no longer match any parameter, and the file fails to compile. The fix is to rename the named arguments at both call sites. I keep isApplied, title, isBubbleVisible and the callback bodies as they are. Those bodies dispatch LoadAllStations or GetNextStation(name), then ShowFrequents, then launch a coroutine.

I'm choosing not to add a wrapper or restore the old names. Other screens probably already use the new names, and a wrapper would split the API in two. The name selectedType reads like a typed callback. I still need to check whether it expects a zero-argument lambda, because the existing blocks take no parameter. Other callers of NotificationMenuItem may also need the same rename. A test would tap the "all" item and a line item and check that the same intents are dispatched.